Two comments in CancelOrderService, one in getCancelReasonAsync and one in doCancelOrderAsync, describe what a subclass does when the call dispatches to its override. That describes another class's internals from inside the base class and may not stay true. Both comments should go, so the base methods simply read as plain delegation.

getCancelReasonAsync returns getCancelReason(), and doCancelOrderAsync returns doCancelOrder(cancelOrder). Above each call sits a comment saying that on CancelOrderServiceImpl the call resolves to an overriding method that queues its own task and returns null. That is a claim about a subclass's behaviour. The base class cannot guarantee it, and it will go stale as soon as the implementation changes. It also suggests callers of the async methods should expect null, which the base class itself does not promise.

The other option is to rewrite the comments into a general note about overriding. That would still push subclass details into the base class, so removing both comments is the better fix. This is a comment-only edit: method bodies, the @Mapping annotations and the signatures all stay as they are. Nothing needs new tests, though any documentation about the async contract probably belongs with CancelOrderServiceImpl and is worth a look there.